The JavaScript result callback that forwards a page title to the view model is declared against a raw, untyped callback and casts whatever it receives to a String. It should declare that it handles String results, so the type is checked by the compiler rather than by an unchecked runtime cast.

JsResultCallback currently implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it with (String) before passing it, with $key, to this$0.viewModel.onPageTitleChanged. The comment there admits the cast only assumes a String or null. Because the type is raw, a caller could hand it a callback slot of any element type without a compiler warning, and a non-String value would fail at the cast. Making it ValueCallback<String> and taking a String parameter removes the cast and lets the compiler check each place it is passed. Null still passes straight through, as it does now.

I keep the class and its fields as they are and change only the generic type and the parameter. The places that construct it, probably around an evaluateJavascript call in ComposeWebViewClient, still need a look to confirm they expect a String callback. A test should pin down that a received string, and also null, reaches onPageTitleChanged unchanged with the stored key.